The home view no longer compiles because the empty-state icon model and the collapsing toolbar are no longer reachable through the property syntax it uses. It should build again while still showing the configured empty-state icon and the themed toolbar scrim colour.

In the empty-state setup, `configuration.emptyIcon` is read as `_id`, `type` and `mode` and passed to `Utilities.loadImage` with a placeholder of 0. The icon model now exposes these only as explicit accessor methods, so I call `get_id()`, `getType()` and `getMode()` instead. The name `get_id` is unclear, but callers have to use it. In `setupToolbarLayout`, the content and status-bar scrim colours are set through property syntax on `ottHomeHeaderCTL`. That probably no longer resolves, so I call `setContentScrimColor` and `setStatusBarScrimColor` directly with the same `Utilities.getColor(20001)` value. I am not adding wrappers or extension properties. The goal is only to make the call sites match the new API, and the behaviour stays the same.

The same icon accessors need changing in the other playlist fragments. Elsewhere the opposite change is needed: adapter setters become property assignments, `generateStringFromArrayList` needs an `ArrayList<String>` cast, and nullable playlist LiveData values need `!!`. A test should check two things. When an empty icon is configured, the image loads with the same id, type and mode. When none is configured, nothing loads. Both scrim colours should equal colour 20001.